A failed short-EPG lookup for a channel should yield an empty guide, not an error. Today each caller of getShortEpg (the player, the channel switcher, the live TV row) wraps it in its own try/catch with slightly different catch lists. The fallback should live in one place so every caller behaves the same.

Right now UiTask catches any Exception around DorrorioTools.getShortEpg and falls back to Collections.emptyList(). SwitchTask does the same. MultiTaskRunnable.loadChannelEpg catches only IOException, JSONException and RuntimeException, and it still declares those checked exceptions. All three then post the list onward: to a kind 3 UiTask carrying the generation, to a MultiTaskRunnable with code 16, or to a SwitchTask with code 6. The fallback is copied three times with different catch scopes, which is fragile. I plan to make getShortEpg return an empty list itself when loading fails, and to drop the wrappers, the throws clause and the now-unused Collections imports.

The catch inside getShortEpg has to be at least as wide as the widest caller's was. If it caught only IOException and JSONException, a RuntimeException would now escape on the worker thread. The callbacks would then never get posted, and the "always posts, even an empty list" promise in SwitchTask would break. Tests should check that getShortEpg returns an empty list on a network failure and on malformed JSON. They should also check that each caller still posts exactly once.